When a yellow-card push arrives and the local store holds only the row for that same match (the previous match's row is gone), the app should keep that match's stored score and still post the "Carton Jaune" notification. Today this case is probably mishandled, so the score shown is unreliable.

In onHandleIntent, GCMIntentService splits the message on ":title:", ":img:", ":date:" and ":detail:". Any id other than "1" goes down the match-update path. My guess is that this path picks the match row by an assumed position or by the row of the previous match. It does not locate the row belonging to the incoming match. When only the current match is stored, the score may come from the wrong place, or an exception may abort the handler before the notification is posted. So I plan to record which row holds the match in a LigneMatch field and read and write through it. Relying on a fixed row would break again whenever other rows are truncated. I will also wrap the handler body in try so that one bad lookup cannot kill the service. Whether the catch should log or swallow still needs a look.

The test launches the app and calls Truncate_Ligne2("107") on RencontreDBAdapter to remove the earlier match. It then pushes a "cj" message with id 8 for match 110 at chrono 80. It should pin two things: the stored row reads "1 0 1 80 8", so the score is kept and the chrono is updated, and the first notification's title is "Carton Jaune".